The account-jobs test checks that a seed user can unbind and rebind their phone from the account manager, and that the stored bind info then reads as bound. It never checks what the user actually sees on the profile tab of the main screen. After an unbind, the profile tab should ask a user with no phone to bind one. After a rebind, that prompt should go away. A regression in either direction would pass unnoticed today. The test should follow the user back to the main screen and pin down both states of the profile's bind-phone prompt.

Right now aPhoneIsBoundFromTheAccountManager signs in as 13800000003 and opens BindAccountActivity from a bare host activity. It unbinds with a wrong password and then the right one, and waits until "已绑定" disappears from the accounts screen. It then binds again: first a taken number, then a wrong code, then the right code. It ends by asserting through RepositoryFactory that the bind info says the phone is bound and that a login with the new password works. Everything is checked at the data layer or on the account screens. The profile tab's tv_bind_phone_tip, which is what tells a user without a phone to bind one, is never exercised.

To cover the prompt, the test needs a MainActivity. I build one before the account manager opens, called `before`, to stand for the screen the user left. Building it also makes it fetch the app's online settings. After the unbind, clicking main_tab_profile on `before` should make the profile re-read the user. I wait until LoggedInUser.getUserInfo().phone is empty, using TextUtils.isEmpty, so the stored user really reflects the unbind. Only then do I build a second MainActivity, called `main`, as the app started again. I click its profile tab and wait for tv_bind_phone_tip.isShown(). I use isShown() rather than checking visibility, because a view whose parent is hidden should not count as asking.

I keep two activities instead of reusing `before` because the two prompts need different conditions. The first prompt is about a fresh start: a user with no phone is asked to bind one. That prompt may depend on state the profile only sets up when it is created. `before` is still what gets the cached user refreshed, so the new activity reads the updated user and not a stale one.

After the correct bind finishes, I wait until tv_bind_phone_tip on `main` is no longer shown. This is the harder edge. The prompt has to go away on a screen that is already on display, without being rebuilt, which probably means the profile has to react to the bind result or the refreshed user. If it does not, the wait times out and the test fails. That failure is the regression this check is meant to catch. I place this wait before the existing repository assertions, so the data checks stay as they are.

Other changes come with this one. The imports need TextUtils, LoggedInUser and MainActivity. The class javadoc should say that the profile tab asks the user to bind after the unbind and asks no more after the rebind. Whether the profile refreshes on the bind result is app code that still needs a look, and the test pins down exactly that.